When a batch user-info request gets a response that cannot be parsed, the caller's callback is never called. Callers waiting on it hang or leak state. Every failure path, including a parse failure, should report null to the callback, as errors and timeouts already do.

The helper sends command 16403 through channelTask.sendByCommand. In the response handler it parses the bytes inside a try block. Error, timeout and a missing or nonzero result all hand null to the callback. The catch for InvalidProtocolBufferMicroException only prints the stack trace, so a malformed response ends the request silently. The comment above the call even records this gap. Anything that waits for onResult, such as a spinner or a pending-request count, probably never resolves.

The fix is to call callback.onResult(null) inside that catch, behind the same null check on callback that the other paths use, and to update the comment so it says parse failures also yield null. I keep null as the failure signal rather than adding a separate error callback, because callers already treat null as failure. A test should feed bytes that fail to parse and check that the callback runs once with null.